In the order list, once a page of orders has loaded, scrolling to the bottom does not fetch the next page, so users only ever see the first page. A successful load can also leave the error or "no data" view showing over real results. Each successful load should hide those views and let paging continue.

In OrderListActivity, the "REQUEST_SUCCESS" branch refills the adapter from the whole view-model list. It does not touch the error layout, the empty-data layout or the refresh layout's load-more state. Other branches change that state. Load-more is probably turned off somewhere, perhaps on the no-data or error path or at setup, and nothing turns it back on after a good response. So after the first success, refreshLayout never starts a load-more and pageNum 2 is never requested. For the same reason, a success that follows a failed or empty attempt leaves layoutError or layoutDataNone visible. I will make the success branch itself restore the normal state: set both parentViews to GONE and call setEnableLoadMore(true). I prefer this to re-enabling load-more only in the retry or refresh handlers, because success is the one place that knows real rows have arrived. It also covers every path that leads there.

The test should build the activity and then poll the main looper in three steps. First it waits until the adapter has items. Next it waits until refreshLayout.autoLoadMore() returns true. Last it checks that the most recent request to /bike/reserve/orderList has pageNum "2". Each wait is bounded so the test fails instead of hanging.